Text drawn through TextWidthHelper ignores the owning view's current state: a state-dependent text colour (for example pressed or disabled) comes out as the default colour. The paint's colour should match the view's current drawable state, while width measurement keeps working as before.

Today, when a text appearance is set, the helper calls applyState on the paint first. Only then does it copy the StatefulView's getState() into textPaint.drawableState, and after that it calls updateMeasureState. The comment claims the state is copied so that state-dependent styling affects measurement. But the colour is the state-dependent part, and it is resolved in applyState. That call has already run against whatever drawableState the paint held before, so the colour is picked for a stale or empty state. The updateMeasureState call that follows probably only touches metrics such as size and typeface, so it never fixes the colour.

The fix is to call updateMeasureState first, then copy the drawable state, then call applyState last, and rewrite the comment to say why. I could call applyState a second time instead, but reordering keeps each call single and clear. When the weak reference is cleared, no state is copied and applyState runs with the paint's existing drawableState, which matches today's behaviour for that case. textDirty is still set afterwards. A test should give the view a non-default state and a colour that depends on that state, then check that the paint colour matches that state. It should also check that measured widths are unchanged and that textDirty ends up true.